The QR scanning screen goes through needless indirection. A public static `vibrateOnScan` forwards to a private `vibrate2`. Three public static helpers, `getResultContext`, `getCameraErrorContext` and `getScanContext`, each take the activity and return its `mContext`. The scan-success, camera-error and image-decode callbacks all go through these wrappers, which makes the code harder to read and adds public statics that look more meaningful than they are. I want this activity cleaned up so the callbacks vibrate and use the activity's context directly. Scanning, vibrating, opening the web page and the error toast should behave exactly as they do now.

Today, when a scan succeeds, the activity calls `vibrateOnScan(QrCodeActivity.this)`, which calls `context.vibrate2()`. That gets the `Vibrator` from `getSystemService` and vibrates for 200 ms. It then opens the web page with `getScanContext(QrCodeActivity.this)`, which returns `mContext`. The camera-error toast goes through `getCameraErrorContext`, and the image-decode path goes through `getResultContext`. All three of these return the same `mContext`, as the comment in one of them says. None of this adds any behaviour. The wrappers just hop between static and instance code for no reason, and their names suggest the contexts differ when they do not.

My plan is to rename `vibrate2` to a plain private `vibrate()` and call it straight from the callbacks. Those callbacks are anonymous inner classes and the async task inside the activity, so they can reach the outer instance's private method and `mContext` without any help. I'll delete the three context getters and `vibrateOnScan`. I considered keeping one shared context getter, but it would still just return a field the code can already read, so it's not worth having.

The helpers being removed are public static, so I still need to check whether anything outside this activity calls them. I'd expect no callers, but I'll search before deleting. The "未发现二维码" toast already uses `QrCodeActivity.this`, and I'll leave it that way. The substring logic that takes the text after the last "/" stays as it is. So does the empty-result branch that calls `scanView.startSpotAndShowRect()`. A test should check that a non-empty scan vibrates once and opens the page with the last path segment. An empty scan should restart spotting. A camera failure should show "打开相机错误！". A decoded image should open the full result.